In the message search results adapter, the code that highlights the matched keyword in each item's name first copies the keyword into a local variable that does nothing. Use the keyword directly so the highlighting is easier to read, and keep its behaviour exactly as it is.

In the item binding of MessageSearchAdapter, the name from message.getName() goes into a SpannableStringBuilder. The code finds the first occurrence of the search term with indexOf. If there is a match, it applies a white ForegroundColorSpan from that index to index plus the term's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The term is first copied from the keyword field into a local named key. That alias adds nothing and makes the reader check whether key can ever differ from keyword. I drop it and use keyword for both indexOf and the span length. Both reads happen in the same statement block, so behaviour does not change.

I leave the rest alone. Only the first match is coloured, and an empty keyword still matches at index 0 and gives a zero-length span, as the existing comment says. If keyword can be null, indexOf still throws exactly as before. A test only needs to pin that the span range is unchanged: a name containing the keyword gets a span from its first index over its length, and a name without it gets none.